On the voice course detail page, the comment list breaks when the server sends an empty or unparsable reply, or a reply with no comment list. The initial load, pull-to-refresh and load-more all need to treat such a reply like a failed request. Reloading comments after login should also start from the first page again.

Right now loadPl() requests comments using whatever page is current. After the first success it sets page to 2, so a later reload, such as the one after login, probably asks for page 2 and skips the first comments. Each of the three LoadSuccess callbacks casts json to PinglunBean and then works on it right away. The refresh callback clears pllist and the load-more callback calls addAll(pinglunBean.pllist). When the reply is null, or its pllist is null, the refresh probably throws and the list is left in a bad state.

My plan is to reset page to 1 at the top of loadPl(). In every callback I'll route a null reply into the existing LoadError() and return early. That way the list, the paging and the loading state follow the same path as a lost connection, and I avoid adding a separate empty-state path. For refresh and load-more I'll also treat a null pllist as an error, and I'll make that check before pllist.clear() so the old comments stay on screen. The other list pages are getting the same null handling.

Tests should cover: a null reply on refresh keeps the existing items, a null pllist on load-more neither throws nor appends anything, and a reload after login requests page 1.